On the product comments screen, every comment row shows the same author nickname. It is the current user's own "ISN_<gid>" label, no matter who actually wrote the comment. This happens both when comments are first listed and when the list is refreshed or loaded in the other order. Readers therefore cannot tell who wrote what, and all comments look as if the viewer posted them. Each row should instead show the nickname of that comment's author, built from the author's own identifier that comes with the comment data.

Two branches of ProductCommentHandler build comment rows. Both set commentNick by joining the txt_isn string resource, an underscore, and IsnappApplication.getInstance().getGid(). That gid belongs to the local app instance, not to the comment. The code comment above the first branch says so outright: every row gets the same nickname. The timestamp and text in those same rows already come from the per-comment HashMap in activity.comments. The nickname is the only text field that ignores the comment.

The fix is to read "gid" from the same map entry that supplies create_time and comment. I have to match each branch's indexing. The first branch walks the list in reverse with comments.size() - i - 1, and the second uses i directly. If I reused one index in the other branch, names would not line up with their text. Once both branches stop using IsnappApplication, its import is unused and goes away. I keep the existing string form, so the row still reads txt_isn + "_" + gid. I do not add any new lookup of names.

There is an edge case to consider. If a comment map has no "gid" key, string concatenation prints "null" instead of throwing, so the row shows a wrong label rather than crashing. I still need to check that the comment-fetching code actually puts "gid" into each map, which probably means looking at where the response is parsed. A test should load two comments with different gids and check each row's nickname in both the reversed and forward branches. It should also check that the name stays with the right text and time.